The operation-status session still depends on the older chainable consumer type, the older "until" observable wrapper and its own scheduler provider. The rest of the payment code uses the common consumer interface, the common take-until operator and the shared timer and work schedulers. Because of this, callers cannot pass their usual consumers to the session, and polling may run on schedulers that the rest of the flow does not manage. The session should accept the standard consumer type and use the shared schedulers and operator. Polling timing, the overall timeout, the service-message switch and the expiry behaviour must stay exactly as they are.

Right now OperationSession takes its state and message listeners as ChainableConsumer and wraps them in OnceConsumer and OnceConsumer2. When polling starts, it builds an interval with Observable4.interval(idle, idle, ...) on SchedulerProvider.timerScheduler. It bounds that interval with UntilObservable against a TimerObservable of Math.max(ms, 0L) on the same scheduler. It then filters through NotClosedFilter, sends each request through OperationStatusRequester and runs on SchedulerProvider.workScheduler. The resulting disposable goes into the composite, so stopService can cancel it. The problem is that these types do not match what the rest of the code uses. The listener type, the "until" wrapper and the scheduler source are the odd ones out.

My plan is to swap only the types and the scheduler references and leave the structure alone. The listener fields and constructor parameters become Consumer2. UntilObservable becomes TakeUntilObservable, which keeps the same constructor shape: source first, then the stop signal. The timer scheduler reference becomes p31.a_3 and the work scheduler becomes p31.b. The holder name p31 is unclear. I take a_3 as the timer scheduler and b as the work scheduler, but I need to confirm that mapping before relying on it. A looser option would be a thin adapter that keeps ChainableConsumer around. That would leave two consumer types in use, which is the mismatch I want to get rid of.

Several things must still line up. OnceConsumer and OnceConsumer2 need to accept a Consumer2 and still fit the fields, and I still need to check that. Every place that constructs OperationSession has to pass Consumer2 values. TakeUntilObservable must complete the stream when the timer fires, just as before, so that WaitingTimeExpiredRunnable still runs. Negative timeouts are still clamped to zero, so the timer fires almost at once and no status request should go out.

A test should check the following. With idle 5000, ticks arrive at 5 s, 10 s and so on, and they stop once the overall timeout passes. Completion calls the expiry runnable exactly once. Disposing through stopService stops further requests. After started becomes true, service messages no longer trigger a one-off status request. Running the test on a controllable scheduler would make the timing checks deterministic.